In TextRun, the fields holding a run's footnote and endnote are named `tab` and `symbol`. Those names describe something else entirely and mislead anyone reading or maintaining the class. The fields should be named for what they actually store. Behaviour and the public accessor signatures must stay exactly as they are.

TextRun stores a Footnote in a private field called `tab` and an Endnote in one called `symbol`. The accessors getTab/setTab and getSymbol/setSymbol read and write those fields, and their parameters carry the same misleading names. The types show what each slot really holds, so I'm renaming the fields to `footnote` and `endnote`. I'm also renaming the setter parameters so each assignment reads correctly.

I'm leaving the public method names alone, because callers elsewhere probably depend on getTab, setTab, getSymbol and setSymbol. Renaming them would ripple through the project. The same approach is being applied to ListsWriter, TableStyle2, SectionProperties and WordDocument, where only fields and parameters change. Both fields are private, so nothing outside TextRun refers to them by name, although any reflection-based code would still need a look. The initial null values and the getter return paths stay as they are. A test only needs to confirm that setTab followed by getTab returns the same Footnote, and that setSymbol followed by getSymbol returns the same Endnote.